The view-binding classes and a custom button look up their child views through a helper whose name (t_2.K) says nothing about what it does. Anyone reading the binding code, such as the card variants, the form screen, the checkable field or ProgressButton, has to go and find that helper to learn how views are found. I want these lookups to use the standard view-binding library call instead. Binding behaviour must stay exactly the same: the same required children, the same order, and the same failure when a child is missing.

Each bind method works through its children one at a time. It sets `id`, calls `t_2.K(rootView, id)`, casts the result to the expected view type and checks it for null. A null breaks out of the `missingId` block, or in ProgressButton ends the chain, and the constructor throws with that id's resource name. Some ids are only checked for presence, with no cast and nothing kept, such as 2131363515 in CheckableFieldBinding. The whole contract is "look up this id under the root, or null". The only problem is that the helper's name hides this.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. Before swapping, I still need to check that `t_2.K` really has the same semantics. `findChildViewById` searches only the children of a ViewGroup and returns null for a non-ViewGroup root. Plain `rootView.findViewById` is the tempting alternative, but it would also match the root itself. That could make a lookup succeed where it currently fails, so I'll stick with the library call that mirrors the helper. Renaming `t_2` in place would also improve readability, but it would keep a private copy of something the library already provides.

The edits themselves are mechanical. Only the lookup call and the import change. The order of ids, the casts, the null checks and the `break missingId` structure all stay the same. So the first missing id, and the exception it produces, stay the same too. The root casts in VariantCardBinding still throw ClassCastException on a wrong root type. Variant selection still depends on the type of the last argument, with a FrameLayout choosing variant 2. The same swap applies to VariantCardBinding, FormScreenBinding, CheckableFieldBinding, ProgressButton and the other binding classes. After that I need to search for any remaining callers of `t_2.K` before deciding whether the helper can go.

For tests, I'd inflate each layout and assert that bind succeeds and the fields point at the right children. Then I'd remove one required child at a time, including the presence-only and not-kept ones like the TextInputLayout at 2131363394. Each removal should make bind fail and report that specific id. With two children missing, the error should name the earlier one in lookup order. A root of the wrong type should still raise ClassCastException. The FrameLayout variant of VariantCardBinding should still place textsLayout and arrowLayout in the same fields.